When the ad screen is rotated or otherwise recreated, the destroyed screen's timer keeps running and ads get requested more than they should. After a recreation, each banner on the new screen should be requested exactly once, even well after the rotation. This avoids wasted or duplicate ad traffic and work left running after the screen is gone.

The screen probably schedules its ad loading on a delayed timer or handler on the main looper. Nothing cancels that schedule when the activity is destroyed, so after a rotation the old instance's callbacks still fire. The existing test only covers one screen that is never recreated, where the first banner ends up with a single request for the banner ad unit id. How the stale callbacks reach the new screen's `AdMob_Banner1.adRequests` still needs a look, because shared or static state may be involved. Either way, the old screen's clock outliving the screen is the cause.

I want to stop the pending work in the destroy path and cancel the scheduled callbacks outright. The other option is a destroyed/finishing check inside each callback, but that leaves dead callbacks queued and is easy to miss at a new call site. A regression test should build the screen, advance the clock 2000 ms, recreate it, then advance 60,000 ms. It then asserts that the new screen's first banner requested its unit id exactly once.